In the member recharge card plan popup, unchecking the custom-plan box when no recharge plan has been selected goes wrong: it tries to restore the selected plan's values when there is none. It should simply clear the fields and lock them again.

Right now the checkbox listener on cbMemberRechargeCustomPlan calls setRechargePlanInput(isChecked) and then branches. When the box is checked, it fills in the default custom plan name and clears the amounts. When it is unchecked, it always calls setMemberRechargeCardPlan(curWXMember, curCardPlan). If the user ticks the custom box before picking any plan and then unticks it, curCardPlan is null. That call probably either dereferences null or leaves the custom name and typed amounts sitting in fields that are now locked.

I'm guarding the unchecked branch on curCardPlan != null. When there is no plan, I clear etMemberRechargePlan, etMemberRechargeFee, etMemberRechargeGiveAmount and etMemberRechargeGiveIntegral directly. I'm doing this instead of making setMemberRechargeCardPlan null-tolerant, because its other callers presumably expect a real plan. The lock still comes from setRechargePlanInput(false), which runs before the branch. I'll update the comment above the listener to describe the no-plan case. A test should check for the no-plan path that a check followed by an uncheck leaves all four fields empty. It should also confirm that with a selected plan, unchecking still restores that plan's values.